GlobalDialog posts its yes/no choice through an unclear bus wrapper, `c_2.f().o(...)`, that is hard to read. Other classes already subscribe with greenrobot EventBus annotations. The dialog should use the same plain EventBus calls, so its events are easy to follow and clearly reach those subscribers.

GlobalDialog imports `rn.c_2`. On a "no" click it calls `c_2.f().o(new ExpandedFlag(false))` and finishes at once. On "yes" it posts `new ExpandedFlag(true)`, then opens login through `RouteNavigator.openLoginWithCallback`, and finishes only when that route reports arrival. The name `c_2.f().o` tells a reader nothing. The same opaque calls appear in WeChatAuthorizeDialog, UserManager, FavouriteAdapter, BuslineRealTimeGroup, CarbonTaskActivity and MyFavouriteActivity. The last of these registers with `c_2.f().t` and subscribes to `ExpandedFlag` to finish itself.

I am switching to `EventBus.getDefault().post(...)` in one consistent pass with those files, and not wrapping the old helper. A partial switch could leave posters and subscribers on different buses, so any other `rn.c_2` or `rn.i_2` users still need a look.

The click logic stays as it is. That covers the order of post then finish, and the deferred finish on "yes". A test should check that a "yes" click delivers `ExpandedFlag(true)` to a registered subscriber such as MyFavouriteActivity, and that "no" delivers `false` and then finishes.